The consent prompt's item click handler is built on our own in-house recycler adapter and click-listener types. The list screens are moving to the BaseRecyclerViewAdapterHelper library, so this handler has to plug into that library's adapter and listener. Tapping an entry must keep picking the matching item exactly as it does today.

Right now ItemClickListener implements app.ui.adapter.base.listener.OnItemClickListener. Its onItemClick takes our RecyclerAdapter, reads the tapped object with getItems().get(i), casts it to Item, and builds an Entry from it and the selected index in ConsentPromptAction. Once the prompt's list is backed by the library's BaseQuickAdapter, this class no longer matches the listener type the adapter accepts. So I switch to com.chad.library's OnItemClickListener and take BaseQuickAdapter<?, ?> as the first parameter. The wildcards let one handler work for any item and view-holder type. I read the row through getData(), the library's accessor for the backing list.

The cast to Item stays, so the adapter must still hold Item instances, and the position must still index that list directly. If a header is ever added, the positions could shift, which is worth checking. The places that create this listener and the adapter class itself need updating too. A test should check that tapping position i makes an Entry from the i-th Item in getData().